The config model classes have misleading names. The class that holds one server's settings for the SNET config is called SensorHeader, and its four-byte address is exposed as "keys" through getKeys/setKeys. The SNTP settings class is called SensorConfig with the same "keys" naming. That address is really an IP, and SNET also carries a separate 16-byte security key, so "keys" is easy to confuse with real key material. The UI panes inherit this confusion. I'd like the classes and accessors renamed to say what they hold, with no change to the parsed or serialized format.

Today ServerConfigPane keeps a SensorHeader as its cache. It builds two SensorHeader instances in encodeConfig, one for the data server and one for the security server. Each four-octet address goes in through setKeys, and update reads it back through getKeys()[i]. SnetConfig types its dataServer and secuServer fields and accessors as SensorHeader. SntpConfigPane works the same way against SensorConfig. The field called keys is the IP. The pane's own comment even says "the four address octets are stored in the header's keys array". Meanwhile SnetConfig has a real secuKey of 16 shorts. The naming is the whole problem. The behaviour is fine.

I'll rename SensorHeader to ServerInfo and SensorConfig to SntpConfig. In both classes the keys field becomes ip and getKeys/setKeys become getIp/setIp. The class docs change to match: "4 IP bytes" instead of "4 key bytes", and "the SNTP settings" instead of "one sensor's settings". I could add getIp/setIp as aliases and leave the old names deprecated. The old names are what mislead, though, and the callers I can find live in the UI panes and SnetConfig, so a clean rename is simpler. Other callers may exist, so I still need to search the project for any remaining uses of SensorHeader, SensorConfig, getKeys or setKeys before finishing.

Nothing about the wire format may move. The parse and serialize loops keep iterating over the array's length. They keep reading and writing the octets with the same Utils calls, in the same position after the 64-char name and before ttl. setIp still stores the caller's array without copying it, so its length still drives those loops. The pane always passes a fresh short[4], which keeps the 152-character layout intact.

In ServerConfigPane the edits are the import, the serverInfoCache type, the two constructions and setIp calls in encodeConfig, the getIp calls in update, and the comment about where the octets are stored. SntpConfigPane gets the matching edits, including its update check. That check compares the observable's class by exact equality, so it must name SntpConfig, or the pane will silently stop refreshing. I should also look for reflection or string-based class references in the project, because the compiler won't catch those.

A test should round-trip both models. Parse a known 152-character string into ServerInfo and into SntpConfig and check that getIp returns the expected four octets. Serialize the result and check it equals the input byte for byte. For SnetConfig, parse a full config and confirm the data and security servers keep their IPs. The 16-byte secuKey should stay separate. It would also help to drive SntpConfigPane.update with an SntpConfig and assert that the IP fields get filled in, so the class-equality check is covered.